formatDuration gives wrong text for durations of two hours or more, always showing "1:" as the hour, and it leaves off the hour at exactly one hour. It can also be skewed by the default time zone. Durations should show the true number of whole hours, minutes and seconds in any zone.

Right now formatDuration hands the int to a SimpleDateFormat with "mm:ss", so the value is read as an epoch instant in the default time zone. The minutes wrap every hour, and a zone whose offset is not a whole number of hours would probably shift the minutes too. The hour handling is a single hard-coded "1:" added only when duration > 3600000. So two hours prints as "1:00:00", and exactly one hour prints "00:00" with no hour at all. The cause is that a date formatter is being used for a length of time.

I'll drop the formatter and use plain integer arithmetic. I convert to whole seconds, which truncates leftover milliseconds. I print minutes modulo 60 and seconds zero-padded. When seconds >= 3600, I prefix the unpadded hour count, which fixes the boundary at exactly one hour. The SimpleDateFormat import may become unused, so the rest of the class still needs a look. Tests should pin down 59,999 ms → "00:59", 3,600,000 → "1:00:00", 3,661,000 → "1:01:01" and 7,200,000 → "2:00:00", and these results should not depend on the default time zone.